The data report screens (accessory, settlement, product, net and others) bind their views through hardcoded numeric resource ids such as 2131298660. Those numbers only match the resource table of one particular build. Whenever a resource is added, removed or renamed, the ids shift. Binding then fails with a missing required view, or worse, picks up the wrong view. The binders should refer to views by their symbolic resource names so they stay correct as the resources change. The error descriptions and click behaviour should stay exactly as they are today.

Right now the accessory report binder calls findRequiredView and castView with raw integers for every field: the two title date labels, the two clickable date views, radio_group, rb1 through rb5, ll_date, view, mIndicatorView and tv_rb4. Only the back button is bound through a symbolic reference, com.elneto.esh.R.id.back. So the file already mixes the two styles, and the numeric ones are the fragile part. The aapt-assigned values are not stable between builds. Any change to the resource set can move them, and the binder has no way to notice.

The cause is simply that the ids are baked in as literals instead of being read from R at compile time. Swapping each literal for the matching R.id field fixes it at the source. The compiler then either resolves the current value or fails the build if a name no longer exists. That second outcome is much better than a runtime crash inside findRequiredView. I'll import com.elneto.esh.R and use the short R.id form, because writing the fully qualified name on roughly thirty call sites would be noisy. I'll leave the existing back-button line as it is; it already resolves correctly.

Most mappings are obvious from the description strings: 'tv_title_date_start' becomes R.id.tv_title_date_start, 'rb3' becomes R.id.rb3, and so on. The one that needs care is mIndicatorView. The field name doesn't match a layout id, and 2131296337 probably corresponds to accessory_indicator in this screen's layout. I need to confirm that against the layout file before writing R.id.accessory_indicator. The field named view also depends on an id literally called view existing in R; I should check that too. I'll keep the description strings unchanged so that any failure message reads exactly as before.

Some edge cases. The same numeric values repeat across the sibling binders: radio_group 2131297530, rb1 2131297549, the date views 2131298201 and 2131298192. That fits shared id names across layouts, but each binder has to be checked against its own layout rather than assumed. The click handler onViewClicked presumably distinguishes views by id. If it switches on R.id constants, it already relies on them, and the binder will now agree with it by construction. If it compares against literals anywhere, those need the same treatment. That still needs a look. The unbinder fields startDateView, endDateView and backButtonView are untouched. They still receive the same views, and unbinding can still clear their listeners.

This isn't a one-file fix. The settlement, product and net report binders use the same literal style and the same numbers. Each gets the R import and the same substitution, including product's tv_filter and net's radio_group2 and rg_rank. Further binders elsewhere probably share the problem and should be swept in the same pass. Once that's done, I'll grep for the 21312 prefix to catch stragglers.

A test should inflate each report activity with its real layout and run bind. It should then assert that every bound field is non-null and of the expected type: RadioGroup, RadioButton, TextView, LinearLayout and the indicator view. For the accessory screen, mIndicatorView needs to be the view carrying accessory_indicator. Clicking tv_date_start, tv_date_end and back should each reach onViewClicked with the right view. After unbind, those views should have no click listener left. Finally, the build itself acts as a check: a renamed or removed id now breaks compilation instead of shipping.